Each time the database export runs from the settings page, its background thread never ends. The thread prepares a Looper so it can show a result dialog and then blocks in the loop, but tapping OK only re-enables the export button; the loop keeps running. Repeated exports pile up parked threads for the life of the process. The cursor used to read the serial number is also never closed. After an export finishes and the user dismisses the success or error dialog, the worker thread should end and the cursor should be released.

In saveSqlite, an anonymous Thread does the export: it reads SN_NUMBER from snTable with a raw query, zips files to the USB path, waits, and then, per the comment, each branch prepares a Looper for this thread and calls loop so it can show a dialog built on that thread. Looper.loop blocks until the looper quits, and nothing ever quits it. The OK handlers in showPopErrorWindowDialog and showPopGoodWindowDialog dismiss the dialog and send message 0 to page9Handler, which re-enables the button. The export thread keeps looping until the process dies. The cursor from rawQuery is read once with getString and then left open.

The natural place to end the loop is the OK click, because that is the moment the thread has nothing left to do. The click listener runs on the thread whose looper the dialog's views belong to, but I would rather not depend on that. So I capture Looper.myLooper() when the dialog is built, which is on the export thread, and call quitSafely on it in the listener. quitSafely lets messages that are already due finish first, which is gentler than quit. I could quit from page9Handler's handling of message 0 instead, but that handler probably runs on the main thread and has no reference to the export thread's looper. Passing a Looper in would change both method signatures for no gain.

Both dialog methods are public and might be called from the main thread somewhere. Quitting the main looper would throw, so the quit is guarded by a check that the captured looper is not Looper.getMainLooper(). myLooper could in principle be null if a caller has no looper at all. The export branches always prepare one first, so I leave that path alone, but other callers still need a look. The cursor should be closed right after SN_NUMBER is read. If moveToFirst finds no row, getString would still fail before the close; that behaviour is not changed here. I also update the comments on saveSqlite and the error dialog so they say that OK ends the thread.

A test should check that after tapping OK on either dialog shown from the export thread, that thread terminates, and that the export button is re-enabled as before. It should also check that showing either dialog from the main thread and pressing OK does not quit the main looper or crash. Running the export several times in a row should not leave threads behind.